At the start of `invokeSuspend`, CollectLambda calls `a.a_2.Y(obj)`, a helper whose name gives no hint of its purpose. That makes the coroutine body hard to read and check. The call should be the recognizable standard Kotlin call for rethrowing a failed resume result, with behaviour unchanged.

The first thing `invokeSuspend` in CollectLambda does is call `a.a_2.Y(obj)` on the resume value. This comes before the Boolean cast and the emptiness check. That position and the single argument match the usual coroutine state-machine pattern, which checks the incoming result and throws if it holds a failure. I'm fairly confident that is what `Y` does, but I still need to look at its body before swapping it out. If it does anything beyond rethrowing, replacing it would change behaviour.

Once that is confirmed, I'll replace the call with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. SyncLambda has the same opening, so it gets the same edit and both lambdas stay consistent. I'm not trying to rename the class or touch the rest of the body. A test should check two things. A failure result passed in should propagate its exception before the list is touched. A normal resume should still reach the Boolean cast and the emptiness check.